The timeline-event query class, like several other operation classes, is declared against a local `com.zenlaro.app.type.Query` and imports `Adapter`, `CompiledField`, `Optional`, `JsonWriter` and `obj` from packages named `v5` and `y5`, which are unclear. It should be a standard Apollo Kotlin operation, so it compiles and runs against `com.apollographql.apollo.api`, and the Apollo client can execute it and parse its response. Behaviour must stay the same: the same variables, root field and response parsing.

`FeedTimelineEventQuery` takes a required key and network plus several `Optional` variables that default to `Optional.Absent`. It declares itself a `com.zenlaro.app.type.Query<Data>`, and its `Data` implements `com.zenlaro.app.type.Query.Data`. That is the generated schema type, not the operation interface the client expects. Its `rootField()` builds a `CompiledField` through a direct constructor call: name "data", `Query.Companion.type`, two empty lists, and `FeedTimelineEventQuerySelections.__root`. The helpers come from the unclear `v5` and `y5` packages. Sibling operations such as `ExchangeSuggestionsQuery`, `SiweSubscriptionsQuery`, `SwapZenmeRenQuery` and `TokenTopGainersOrLosersQuery` have the same problem, so I'm moving them all to Apollo's API together.

I'll point the imports at `com.apollographql.apollo.api`, with `JsonWriter` under its `json` subpackage. The operation and its `Data` will use the fully qualified Apollo `Query` and `Query.Data`. I keep the plain `Query` import on the schema type because `rootField()` still needs `Query.Companion.type`, so the two names can't both be short. Apollo builds a `CompiledField` through `CompiledField.Builder`, so I'll switch to that instead of keeping a positional constructor. I have to map the two empty lists with care: the first goes to `condition`, the second to `arguments`, and `__root` goes to `selections`.

Other code probably still refers to the old `v5` types: the response and variables adapters, and the selections objects. They need a look, because the operation won't compile until they also use Apollo's `Adapter`, `CompiledField` and `CustomScalarAdapters`. A test should check that `rootField()` has the name "data", the Query type, empty conditions and arguments, and the expected selections. It should also check that serializing variables leaves out the Absent optionals instead of writing them as null, and that a response with no event parses to a null `timelineEvent`.